Some parameter and local names in the file picker tell readers the wrong thing. The method that resolves a picked file calls its URI a "selected photo", but it handles audio and video files. The file-format helper calls its argument a URI when it is given a resolved path. The fragment factory calls its int argument a search term type when it is really the fragment id (folder list, folder contents, or global search). The list fragment's selection query uses an awkward name for the escaped folder name. Rename these so the code says what it does. Behaviour must not change.

In `MRFilePickerActivity`, `handlePickedUri` takes a `Uri` named `selectedPhotoUri`. The method has nothing to do with photos. It resolves the path through `FileOperationHandler.getPath`. It feeds the URI to `retriever.setDataSource` first and falls back to the file path. It builds either an `AudioFile` or a `VideoFile` with the URI and a duration. A reader who sees "photo" would expect image handling and wonder where it is. The name probably comes from earlier code and was never updated. I'll call it `pickedUri`, which matches the method name and its comment.

`getSelectedFileFormat` takes a `String uri`, but it slices after the last '.' of whatever it receives. It is guarded by a null check and a catch-all that returns null. The value passed in is most likely the `filePath` from `getPath`, not a URI string, so `path` is the honest name. I still need to check the call site to confirm that a path, not `pickedUri.toString()`, is passed. If it is a URI string, the rename would mislead just as much in the other direction.

`getFragment` has an int parameter `searchTermType`, but its only use is `bundle.putInt("FRAGMENT_ID", ...)`. The comment right there explains that FRAGMENT_ID 1 is the folder list, 2 is one folder's contents and 3 is global search. So the value picks which fragment mode to use, not a kind of search term. Naming it `fragmentId` lines it up with the bundle key, and callers can be read against that comment. I could introduce named constants for 1/2/3, but that touches every caller and `MRListFragment`'s reading of the key, and it goes beyond a rename. I'll leave it for another change.

In `MRListFragment.getSelectionQuery`, the local `folderName_FIXED` holds `Utilities.escapeSpecialChar(this.folderName)`. It is used as the folder prefix in the REGEXP built for fragment id 2. "FIXED" says nothing about what was done to the value. `escapedFolderName` does, and it fits the nearby comment about escaping regular-expression characters. The format string, argument order and `searchTerm` handling stay exactly as they are.

Every rename here is either a method parameter or a local. None of them is a public field, and no bundle key or string literal changes. Callers of `handlePickedUri` and the other methods pass arguments by position, so nothing else needs editing. Some things are captured by the anonymous `Runnable`s posted to `handler`: `audioFile` and `videoFile`, which are built using `pickedUri`. Those are final locals, so renaming the parameter keeps the capture valid. I'll rename every use within each method so no leftover reference breaks compilation. `handlePickedUri` is `protected`, and a subclass overriding it would keep its own parameter name, which Java allows.

There is no new behaviour to test. The existing paths should still work: picking an audio and a video file still yields the right file object with its URI and duration, and the folder-contents search still matches only direct children of the escaped folder. If tests already exercise `getSelectionQuery` for fragment id 2, they should pass unchanged. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.